In the database view, each canned query splices the current project name into its SQL text. A project name with a quote in it, such as o'neil, needs escaping. I want the project passed to the query as a value, for both the results shown and the CSV export.

Right now the view writes the query into sqlarea with the project name inside it. It then calls db.validateToString or db.validateToCSVString with only that text. So the name has to be quoted correctly within the SQL string every time. What I want is for the box to show a placeholder, project=?, and for the name to travel separately. That puts the project parameter on both the display call and the CSV export call. Database then needs overloads that prepare the statement and set every ? to the project. The places that build the canned queries probably have to switch to ?, and I still need to check each of them.

There are edge cases. A query with no ? just runs as it is. A DELETE or other statement that returns no result set should produce empty text, not an error. Failures keep the existing "Oops ..." message. The test should import a project named o'neil and check three things: Most Cited Authors still returns its three rows, the box contains project=?, and Remove Invalid References still works.